The collector classes give their ExperimentsConfig field and constructor parameter the name screenEvent. In VariantCollector the flag passed to accept is called featureVariant. These names describe something else and mislead readers. Rename them so each name says what the value actually is, with no change in behavior.

VariantCollector extends AcceptAllFilter and does two things. It stores an ExperimentsConfig in a field named screenEvent, and its accept method adds each FeatureFlag to the variants list and returns true. Nothing about that config is a screen event, and a FeatureFlag is not a "variant". So the names hide what the class holds and push readers toward the wrong types. The same misleading screenEvent naming appears in StyleCollector, ExperimentCollector, ExperimentManager.applyConfig and applyConfigAsync, and the config handling in PreviewClient. I'm cleaning these up together so the naming stays consistent.

I'm renaming the field and parameter to config and the accept parameter to featureFlag. This is purely a rename: storing the config and list, adding to variants and returning true all stay the same. The field keeps package-private visibility, so any same-package code that reads screenEvent directly probably needs updating too, and I'll search for it. No new tests are needed. Existing tests should still pass, and compiling confirms no references were missed.